The personal-info registration screen sends a literal placeholder string as the X-API-KEY header on its form submission, instead of the key the rest of the app is configured with. Requests from this screen therefore carry a value that was never meant to go out. The header should carry the app's real configured key, kept in one place. The same screen also has leftover noise that lint keeps flagging: unused local strings in the location lookup and redundant casts on every view lookup. Both should be cleaned up, without changing what the user sees or which fields are filled.

The request built in this activity overrides getHeaders and puts "Content-Type" as form-urlencoded and "X-API-KEY" as the literal "YOUR_API_KEY". That literal looks like template text that was never replaced. Whatever the server expects, this screen sends a fixed string, so its submissions do not carry the same key as the rest of the app. I want the header to read from the shared connection holder, which probably already holds endpoint settings. I still need to confirm that `connection.X_API_KEY` exists and holds the intended value. If it doesn't, it has to be defined there, not here.

Reading the key from one place is better than pasting the real value into this file. The header map is built inline in each request, so other screens probably have their own getHeaders copies. Those need a look so they all point at the same field rather than each holding a string of its own. I am not moving header building into a helper in this pass. The activity's request code is self-contained and I want the behaviour change limited to this one value.

The location code has three branches depending on which provider returned a fix. Each one reverse-geocodes, takes locality, admin area, postal code and feature name, and fills NLand_name, mb_place, mb_state and the other fields. Each branch also builds a `street_code` from getAdminArea(), which duplicates `state` and is never read. Two branches also assemble an `sss` message with latitude and longitude that goes nowhere. These are dead locals, so dropping them changes nothing the user sees. The setText calls and the catch of IOException and IndexOutOfBoundsException stay exactly as they are. That catch matters: an empty geocoder result is still caught and logged rather than crashing the activity.

The view-binding block casts every findViewById result to CheckBox, EditText, LinearLayout, CardView, Button or ImageView. With the generic findViewById signature on current compile SDKs, the return type is inferred from the field, so the casts add nothing. I'll remove them and leave the field types unchanged. The one thing to watch is that the inferred type still has to match the actual widget in the layout. Removing a cast doesn't change that, because a mismatch would fail at runtime either way. requestFocus on shop_name and mb_Building_name, and the fetch_location click listener, keep their order.

The same tidy pass touches two neighbouring classes. The store adapter reads `sid` from the bound item in onBindViewHolder and never uses it. SharedPref passes a bare 0 as the preferences mode with a comment explaining it. Using Context.MODE_PRIVATE makes the comment unnecessary without changing the mode value.

For verification, the key point is the header. A test on the request should check that the X-API-KEY value equals the shared field and is no longer the placeholder literal, and that Content-Type is unchanged. For the location path, an instrumented or Robolectric check with a stubbed geocoder result should confirm the same fields still get the same values. An empty address list should still leave the screen running. Beyond that, a build with no new lint warnings on this file is enough to show the cast and local cleanup is behaviour-neutral.